The override comment bottom sheet does not survive being recreated by the system. After a configuration change such as a rotation, or after the process is restored, the sheet either fails to come back or comes back with no list of reasons. It also forgets the reason the user had already picked and no longer reports the user's choice to the screen that opened it. The sheet should come back showing the same reason list and the same selection, and it should still deliver the result to its host, so the user does not lose their progress.

Right now the sheet can only be built through a constructor that takes the OnAppointmentCancelClick callback and the OverrideCommentsListResult, and it keeps both only in fields. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor. No such constructor exists, so recreation fails. Even with one, both fields would come back null, and mAppointmentReason, the reason the user had picked, would be lost too. Nothing is written to the saved state today. onCreate only calls setStyle with R.style.BottomSheetDialog.

So I need three things. First, an empty public constructor next to the current one, so callers keep passing their arguments. Second, the data has to be saved in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. The models are not Parcelable or Serializable. Rather than change those classes, I'll write them as JSON strings with Gson, since the data probably arrives as JSON anyway. Gson writes null as "null" and reads it back as null, so a sheet with no pick yet restores cleanly. Third, the callback cannot go in a Bundle. The cleanest fix the framework offers is the target fragment. In the constructor, when the callback is a Fragment, I call setTargetFragment on it. The fragment manager keeps that link across recreation, so in onCreate I take getTargetFragment back as the callback if the field is null and the target implements OnAppointmentCancelClick. setTargetFragment is deprecated in favour of the fragment result API. That API would mean changing every host, so I'll leave it for later.

There are edge cases. If the callback is an Activity or a lambda, no target is set, and after recreation the callback stays null. Every place that calls onAppointmentCancelClick probably needs a null check, and I still need to look at those. Some hosts may use a child fragment manager. A target fragment has to belong to the same fragment manager as the sheet, or the framework throws, so I need to check how each host shows the sheet. The adapter's selected state probably depends on mAppointmentReason, so the view setup has to read the restored value and not reset it.

A test should recreate the sheet, for example with FragmentScenario.recreate and a host fragment. It should check that the reason list is still there, that the picked reason is still selected, and that confirming still calls the host's callback. It should also cover recreation before any reason is picked.